FriendsViewModel is out of step with the friend list it observes. That list now uses "data observer" terminology for registering and unregistering observers, while the view model still calls the old list-observer methods. The view model needs to keep following roster changes under the list's current API, so the friends screen keeps updating.

When its live data is set up, FriendsViewModel builds a listDataObserver lambda that forwards to onRosterChanged. It registers that observer on the list from getFriendCache().getFriends() by calling addListObserver. On teardown, after null checks on the helper, the friend cache and the friend list, it calls removeListObserver inside a try/catch. The friend list's observer methods are probably being renamed to addDataObserver and removeDataObserver as part of a wider naming cleanup. The old calls would then stop compiling, so both call sites have to move together.

I only rename the two calls. I keep the same lambda instance, because removal depends on passing the exact object that was added. Registering with one name and unregistering with another would leak the observer. The null guards and the try/catch stay as they are. A test should check that roster changes reach onRosterChanged after setup and stop arriving after cleanup. Other callers of the old names elsewhere still need a look.